Sending an AvatarInfo with no avatar image through a Parcel crashes, because writing it assumes the image bytes are always present. An AvatarInfo whose Avatar is null should survive writing and reading intact, coming back with a null Avatar and its AvatarURL preserved.

Right now `writeToParcel` writes `this.Avatar.length` before calling `writeByteArray`, so a null `Avatar` throws a NullPointerException before anything useful is written. The reading constructor takes that leading int and allocates `new byte[avatarLen]`, then calls `readByteArray`, which, as the comment says, rejects a buffer of a different size. So the format assumes the array always exists. `writeByteArray(null)` itself copes with null by writing its own length as -1; it is only the hand-written prefix that breaks.

I want to keep the leading length int, so the layout for non-null avatars stays exactly as it is now. Dropping it and relying on `createByteArray` alone would be simpler, but it would change what gets written for every avatar. Instead I'll write -1 for null. On read, a negative prefix means the array data that follows is the null form, so I hand it to `createByteArray`, which reads that -1 and returns null. Any non-negative value, including zero for an empty array, goes through the existing allocate-and-read path. A test should round-trip a null `Avatar`, an empty array and a populated array, checking `AvatarURL` each time.